When the VR wallpaper preview's panorama image fails to load, the coroutine waiting for the bitmap never resumes. The preview hangs silently. A failed load should end that wait with an error, so the preview can give up cleanly and leave the VR view empty instead of stalling.

BitmapContinuationTarget wraps a Continuation<Bitmap> and resumes it only in onResourceReady. Glide reports failures through onLoadFailed, which the target does not override, so on a bad URL or network error the suspendCoroutine in VrWallpaperPreviewActivity stays suspended until the lifecycle scope is cancelled. I'll override onLoadFailed and resume the continuation with an IllegalStateException. Resuming with null isn't possible because the type is non-null Bitmap, and an exception keeps the success path unchanged. onLoadCleared probably also deserves a look, since a clear before the bitmap arrives may still leave the continuation pending. I also need to make sure no path can resume it twice.

The caller has to change too. Otherwise the exception escapes lifecycleScope.launch and crashes the activity. I'll wrap the suspendCoroutine in runCatching, take getOrNull, and return from the launch on failure, so loadImageFromBitmap is never called and the VR view stays empty. A test should check that a failed load resumes the continuation exceptionally, that a successful load still delivers the bitmap, and that the activity doesn't crash on a bad vr_url.